The account filter that limits bills, credit note lines and invoices to one contact has fallen behind the renamed accessors on documents and contacts. It needs to use the current names and still keep only entries whose contact has the selected type and is the chosen contact.

Today AccountFilter reads the counterparty of a Bill and a CreditNoteLine through getParty(), and asks each contact for its type through getType(). For a Bill and a CreditNoteLine the counterparty is now read through getContact(), and the type through getContactType(). Other callers, such as EntityBalancesReport and RecordKindMapper, are moving to these names in the same way. I'll switch the three accept overloads to getContact() and getContactType(). The logic stays as it is: first the type is compared with typeFilter.contactType, then the contact is matched by identity.

The invoice overload keeps its guard: an invoice with no contact never matches. The bill and credit note overloads have no null guard now, and I am not adding one here. A test should check three things. An entry for the chosen contact with the right type is accepted. A different contact of the same type is rejected. A null-contact InvoiceTransaction2 is rejected.